Only the sign-in screens are checked for a toolbar as the first view and for visible, non-empty controls. The ad wizard, the ad success screen, the country picker and the report-abuse screen are not checked the same way, so a missing toolbar or a blank or collapsed control on those screens goes unnoticed. Every screen test should be able to make these checks.

Today the on-screen checks live as assertShown in the companion of SignInFixture. That one function does two jobs. It asserts that the first child of the content root is a Toolbar, and it asserts that each given view is shown, has a height above zero, and carries text, a hint or a drawable. Because it sits in the sign-in fixture and bundles the toolbar check, other tests cannot use it cleanly. Some screens probably have no toolbar first, such as AdSuccessActivity, so they would fail for the wrong reason. I'll split it into two top-level functions in a small shared host package, assertToolbarFirst and assertShown, and delete the companion version. Then LoginActivityTest and SignUpAndRecoveryTest need to import from host and call assertToolbarFirst explicitly wherever they relied on the bundled check.

In CreateEditAdActivityTest, the classified wizard gets both checks, with page_number and next required to show. The success screen gets only assertShown on back_to_home, since I don't require a toolbar there. The tests should pin down exactly these visible controls before the existing interactions run, so a layout regression fails with the view's resource name.